The daily-deals screen has three display bugs. On the current-deals page, the name row of each card is too tall, which pushes the buy buttons out of the card's visible area. Once a card has shown the gray "被秒完啦！" sold-out look, a recycled row keeps it even when that deal still has stock. When a deal ends, the countdown keeps counting down into negative numbers. Buttons should stay inside the card, each row should show its own stock state, and an ended deal's countdown should stop at 00:00:00.

The card in MRTHFragent1 is built in code. The product name is given layout params of MATCH_PARENT in both directions, so it claims all the height its parent allows. The rows added after it, including the button row, are squeezed out or pushed below the card's bottom. The name only needs its own text height, so WRAP_CONTENT for the height is the fix, and the margins stay as they are. The card in MRTHFragent2 has the same MATCH_PARENT name params and needs the same change.

In the adapter's getView, the only branch tests getApp_promote_number().equals("0") and switches the num and num_text views to gray backgrounds, gray text and the sold-out label. Nothing switches them back. A convertView that was once sold out stays gray for any in-stock item bound to it later. I'll add an else branch that restores the normal look: activity_mrth_bg and activity_mrth_bg2, the "马上抢" label, and text color #D61B22. I'm taking those values to be the defaults the card starts with, which I should confirm where the view is built. Keeping the exact-string check means any other count, including malformed ones, shows as in stock. That matches the existing comment, which I'll update to say so.

The countdown handler does time -= 1000 on every tick, and nothing stops it after the deal ends. The hours, minutes and seconds derived from it then go negative. Clamping with Math.max(time - 1000, 0) stops the display at zero without adding a new branch. The home screen's IndexFragment has the same time3 -= 1000 pattern and needs the same clamp.

A test should check three things: the button row sits within the selected card's height, both the deals countdown and the home countdown hold at 00:00:00 for a few seconds after the deal ends, and the first card shows "马上抢" when its count is not "0".